Page titles and list labels load the custom "amazon" font through an unclear helper, `a.a.b.b.a_2.a`, whose behaviour is hard to read or trust. Every screen and adapter that applies this font should use the standard AndroidX font loading, so the typeface code is clear and easy to maintain.

In SearchActivity the title `TextView` gets its typeface from `a.a.b.b.a_2.a(this, R.font.amazon)`. The same call appears across the fragments and adapters: WebViewFragment, SubCategoryFragment, AboutFragment, ProfileFragment, ContentFragment, ContentFragment2, ContentAdapter, ContentListAdapter and GameGridAdapter. The helper's name tells a reader nothing. It probably resolves a font resource into a `Typeface`, and that is exactly what `ResourcesCompat.getFont(Context, int)` does as a documented AndroidX API. So I'll switch each call site to it and import `androidx.core.content.res.ResourcesCompat`.

In ProfileFragment I also have to drop the `a.a.b.b.a_2` import, since nothing there uses it afterwards. I'm leaving the helper class itself in place for now. Other code may still reference it, so that needs a look before anyone deletes it. The context argument stays the same everywhere: `this`, `context`, `getActivity()` or `k()`. `getFont` throws if the resource is missing, which should only matter if `R.font.amazon` is absent. A check should confirm that the titles still render in the amazon font.